In the splash screen activity, a local variable named `intent` hides the activity's own `intent` property, so it is unclear which intent each line reads. The local should be renamed so the code reads unambiguously, with no change in behaviour.

In the splash screen's startup logic I wrap the activity's incoming intent as `val intent = SplashScreenIntent(intent)`. From then on every `intent` refers to the wrapper, which shadows the activity's `intent` property. The code works, since the reads of `openScreen`, `dayMonthYear` and `notificationData` all go to the wrapper. The trouble is readability: a reader can easily mistake `intent.notificationData` for a read from the raw Android intent, and a later edit that needs the real intent would get the wrapper without any warning.

I'll rename the local to `splashIntent` and update its three uses in the `when`. I'm not restructuring the branching; the aim is only to make names say what they hold, as I'm also doing in `WebFragment` by replacing `calvo` and `dailyVO`. Behaviour is unchanged, so a test only needs to confirm that OPEN_DIALOG passes `dayMonthYear` to `MainIntent`, and that OPEN_WEB still starts `MainIntent` and then the web screen when notification data is present.